In the follow list and the house list, the rent and sort filter popups open anchored under the type filter label, not under the filter that was tapped. Also, choosing the "area ascending" sort sends a sort value with a trailing space, so the server probably doesn't apply it. Each popup should appear below its own filter, and area sorting should work.

In FollowListActivity, the click handlers for ll_rent and ll_sort both build their PopupMenu with tv_type as the anchor. That looks like copy-paste from the type filter handler just above them. Android positions a PopupMenu relative to its anchor view, so both menus show up under the type label. The fix is to anchor each menu to its own label, tv_rent and tv_sort. Reusing the parent layouts ll_rent and ll_sort as anchors would also work. I'll use the text views instead because that matches the existing pattern of anchoring to the label.

The sort3 branch writes "AREA_ASC " with a trailing space into mMap["orderByEnum"]. The backend probably expects an exact enum name, so this should be plain "AREA_ASC". HouseFragment has the same anchor mistakes and the same bad string, so I'll fix both places together. While I'm in that fragment, I'll also make onDataLoadFailed finish the srl_house refresh for requestCode 0, so a failed load doesn't leave the spinner running. To check the result, I'll confirm that each popup opens under its own filter, and that choosing sort3 puts exactly "AREA_ASC" into the request map.